Command handlers read values out of the extras map through several differently named helpers: ExtrasUtils.getExtra, ExtrasUtils.getTypedExtra, MapArgs.get and MapArgs.getBooleanOrDefault. The offline playlist handler should read the endpoint tag the same way every other handler does. One consistent accessor makes these handlers easier to read and maintain.

Right now OfflinePlaylistCommandHandler.resolve pulls the "com.google.android.libraries.youtube.innertube.endpoint.tag" value with the untyped ExtrasUtils.getExtra and holds it as a plain Object. The sibling handlers, such as OfflineWatchCommandHandler, OfflineWatchRemovalCommandHandler, SaveQueueToPlaylistResolver and SetWatchHistoryPausedResolver, are all moving to a single MapExtras helper. This handler should follow. I'm keeping the untyped two-argument form here rather than switching to the typed overload with a class argument. The tag is only held as an Object, so forcing a type would add a cast check this code doesn't currently make. It could also change what comes back when the stored value has an unexpected type.

The main requirement is that MapExtras.get(map, key) behaves exactly like ExtrasUtils.getExtra, including returning null when the key is missing. I still need to confirm that in the helper. A test should pin two cases: when the tag is present, resolve receives that same object, and when it is absent, resolve gets null without throwing. Any remaining ExtrasUtils callers probably need the same update.